The app reaches the same SharedPreferences files in several different ways. Some screens pass a bare 0 as the mode. The dashboard spells out android.content.Context.MODE_PRIVATE in full and also qualifies its own inner task class by the outer class name. Intent categories appear as raw strings. This mix makes the code harder to read and to search. The wanted outcome is one consistent, readable style across screens, with no change in how the app behaves.

In the dashboard activity, onCreate opens "gio24AdsRecord" and "gio24Login" with android.content.Context.MODE_PRIVATE written out in full. The status-"1" branch of the wallet response opens "gio24Login" the same way. The wallet request starts as new MyDashboard.loadwalletrecord(). The activity inherits MODE_PRIVATE through AppCompatActivity, and the task is an inner class of the same type, so both qualifiers are noise. Other screens pass 0 directly. Because MODE_PRIVATE is 0, none of these forms changes behaviour. They only make the code uneven and the literal 0 unclear. Nothing about the adstatus "0" fallback or the instatus handling changes, and I'm not touching them here.

Inside an activity I use the bare inherited MODE_PRIVATE. The static helper class has no such inheritance, so there I write Context.MODE_PRIVATE. PayDashboard's category strings become Intent.CATEGORY_BROWSABLE, which holds the same string, so intent matching does not change. I avoid anything broader, such as a shared preferences helper. That would be a structural change with its own risk, and the aim is only consistent spelling.

Other screens that pass 0 follow the same pattern, so I'll check the remaining activities as well. No logic moves, so nothing new needs a test. A quick manual run should confirm the stored login still redirects correctly, the badge count still appears, the wallet task still loads, and the ad status still persists across screens.